The Robolectric tests for the game screen, start-up, settings and custom-weapon flows each repeat the same plumbing. They fetch the project through SmashDudeApplication.getDocument().getProject(), read the next started activity and compare its class name, idle the main looper, and qualify every Game test helper by its class. Some test files also keep private copies of these helpers. The repetition makes the tests noisy and lets the copies drift apart. The tests should read as plain statements of behaviour, with one shared set of helpers used the same way everywhere. What each test checks must not change.

This game-screen test drives a Game fixture. It gets the project through SmashDudeApplication.getDocument().getProject(). It sends input with Game.touch and reads the engine's queued requests through Game.pending. To check that the help screen opened, it takes shadowOf(game.activity).getNextStartedActivity() and compares the component class name with HelpActivity's name. Twice it flushes posted work with shadowOf(Looper.getMainLooper()).idle(). None of that is wrong, but the same patterns appear in StartTest, SettingsTest and CustomWeaponJobsTest. CustomWeaponJobsTest even has its own private opened, start, idle, field and dialogButton helpers.

The fix is to keep one set of helpers on Game and pull them into each test with a static import of Game.*. After that, calls read as touch(game.view, ...), pending(engine), project(), idle() and opened(activity, HelpActivity.class). I prefer this to a shared base class because the tests already run under RobolectricTestRunner and already construct a Game fixture. Putting the helpers on Game keeps them in one place without changing how any test class is declared. A static import also matches how the tests already pull in Assert and shadowOf.

The name check becomes opened(game.activity, HelpActivity.class). This must be exactly as strict as the old assertion. The helper I am moving out of CustomWeaponJobsTest reads the next started activity, asserts the class name matches, and returns the intent, so the check stays the same. Call sites that ignore the return value are fine. One point needs care: the test asserts assertNull(shadowOf(game.activity).getNextStartedActivity()) after clicking item 6. That call consumes an entry from the started-activity queue, and opened does too. The order of the two calls therefore stays as it is, so the null check still sees an empty queue and opened sees the HelpActivity start.

idle() has to mean the same thing as before, idling the main looper's shadow. In the menu test, the final idle decides whether game.controller.get() has become a new activity after item 3. In the last test it decides whether a "coins" event was posted. If idle flushed less than it did before, those assertions would pass or fail for the wrong reasons.

Once the helpers are used, this file no longer needs the Looper import, so I drop it. The shadowOf import stays because the menu test still uses shadowOf for the options menu and for the null check on started activities. The getField import also stays for reading m_width and m_height off the engine. Other files get the same treatment. StartTest loses its shadowOf import. CustomWeaponJobsTest loses its private helpers and uses resetStandIns() instead of resetting OpenIabHelper and AdColony directly. SettingsTest uses surfaceUp to bring its renderer up. Whether Game already exposes every helper these files call, and with matching signatures, still needs a look before I build.

The refactor itself needs no new tests, because it must leave every assertion meaning what it did. I will rerun these test classes and expect the same results as before. The important cases are that pending(engine) still returns the same ordered lists, such as changeFace then changeWeapon, and that coins still go from 7 to 9 after the touches and two frames. opened must still fail when the wrong activity is started, which I can confirm by pointing it at a different class once and watching it fail.